The eBen pen-signature test does not follow the path a real user takes. It switches the build over only after sign-in, and it starts the pen pad by calling the pad configuration directly on a fragment it looked up itself. So it never checks that the signature screen's own title-bar button opens the pen device's pad. The test should run as an eBen build from the start, report an eBen device, and reach the pen pad by pressing that button. Then the real entry point is covered.

Today the test opens a backend and signs in. Only after that does it call BuildConfigUtil.init with EBenBuild, so the build choice comes too late for anything that reads it during start-up or sign-in. Next it builds SignatureActivity, looks up the SignatureFragment under R.id.fragment_signature, and calls SignPadConfig().startEbenActivity itself. From there it checks that the next started activity is EBenSignActivity and drives the pen screen. That proves the pen screen works. It does not prove that anything in the signature screen actually sends the user there.

I want the build chosen before sign-in, the way the other reworked tests do with ChosenBuild.start. I also want the device to report an eBen manufacturer through ShadowBuild.setManufacturer, since the pad choice probably depends on the device. Then, with no signature saved yet, the test presses mBtnRight on the screen's title bar. I could keep calling startEbenActivity, since the code offers it, but that skips the decision the button makes, and that decision is what could break. The manufacturer string and whether mBtnRight can be reached from the test still need checking against SignatureActivity. The same goes for whether ChosenBuild.start replaces BuildConfigUtil.init fully. The imports for BuildConfigUtil and SignPadConfig can go.

The test should show that one button press, with no prior signature, starts EBenSignActivity. The rest of the test, which hands the pen signature back to the signature screen and uploads it, stays as it is.